The consent screen is hard to read and maintain. It leans on in-project helpers and a base activity whose names say nothing, such as h_2.y, h_2.h0, f_2.i0, e_2.b, AppDispatchers and BaseCompatActivity. It also has field and method names that don't fit what they hold or do. The screen should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly and carry clearer names, in the same way other activities are being moved. The behaviour must stay the same: start mobile ads in the background once, record that the welcome is done, and open the home screen.

ConsentActivity currently extends BaseCompatActivity. Its once-only method, proceedToHome, is guarded by the proceeded AtomicBoolean. It launches MobileAdsInitializer2 through f_2.i0, passing a scope built by e_2.b(AppDispatchers.io), then null, then the block, then 3. After that it edits the "pref" shared preferences. In onCreate it finds consentCard and premiumCard and asserts they are non-null with h_2.y. It also fetches the UMP ConsentInformation into consentInfo. If a card field is somehow null, it reports that through h_2.h0 and then throw null. None of these helper names explain themselves, so it is unclear at a glance what each call guarantees.

I plan to call the standard APIs these calls stand for. Null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The trailing 3 in the old call is probably a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on it. The base class becomes AppCompatActivity directly. I don't want to keep thin wrappers around these calls, because the wrappers are exactly what obscures intent. Other activities are being moved the same way, for example CommentsActivity and MyRecipesGridActivity, so this keeps the codebase consistent.

I'm also renaming a few things. proceedToHome becomes initAds, consentInfo becomes consentInformation, and DEFAULT_INT becomes STATIC_FLAG. These are public members, so every reference has to follow. ConsentClickListener probably calls the once-only method, and something probably reads the consent information field. I still need to search for each use before compiling. One thing I should weigh: the comment over the method says it also marks the welcome as done and opens the home screen. The new name only describes the ads part, so the comment is what keeps the rest visible. I should also check that nothing BaseCompatActivity did for this screen is lost. Theme handling via themeMode deserves a look.

Edge cases to keep intact: the getAndSet guard must still make a second tap a no-op, and the preference write must still happen exactly once. A test should confirm several things. Invoking the method twice launches the ads initializer and writes the welcome flag only once. The home screen opens after the first call. onCreate wires both card listeners without hitting the uninitialized-property path. It should also confirm the IO-scoped launch does not block the main thread.